The copy-address screen still leans on the project's own wrapper layer for back handling, navigation, argument loading, locale, billing, view lookup and null checks. The neighbouring fragments are moving to the standard AndroidX and Kotlin APIs and to the renamed locale and billing packages, so this fragment is now out of step with them. It should move the same way and keep its behaviour: back closes the screen only while it is current, copy puts the link on the clipboard, share works, and users who have bought the app don't see the purchase button.

Today CopyAddressFragment gets its arguments through a NavArgsLazy built from ClassReference.of and an x1_2 lambda. On a delayed back action it asks NavControllerFinder for the current NavBackStackEntry and compares entry.id to R.id.copyAddressFragment. It navigates up through ViewNavigation, registers its back callback on a BackDispatcher obtained from requireActivity().a(), and finds child views with Checks.findChildViewById(id, root) plus casts. All of these are project-local wrappers. The fragments around it are switching to androidx.navigation, androidx.activity, androidx.viewbinding and the kotlin.jvm.internal helpers, and to the locale and billing packages, so this file has to follow them.

My plan is to map each wrapper onto the library call it stands for. Arguments come from androidx.navigation.NavArgsLazy, with Reflection.getOrCreateKotlinClass and the shared FragmentViewModelLambda that the other fragments already use. I could keep NavControllerFinder, since another fragment still imports it. But NavHostFragment.findNavController(this) is the direct library route, and it keeps this screen free of the helper. For the current-screen check I will read getCurrentDestination() and compare getId(). The guarded behaviour stays the same: a late call must not pop some other destination, and a null destination or a null view means nothing happens. Navigating up goes through Navigation.findNavController(view). The back dispatcher becomes getOnBackPressedDispatcher(), still registered against getViewLifecycleOwner(), and the s0_2 callback stays as it is.

View lookup needs care. ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of the old helper, and it is generic, so the casts go away. I also need to check the field order of RelativeLayoutBinding. Probably the text view comes before the copy button, so the constructor should receive sumText, then copyButton, then shareButton and the toolbar. If I keep the old order, the copy button and the summary text would be wired the wrong way round without any error. SharedAdBinding's factory appears to be bindInAppButton now, not bind, and I should confirm that it still exposes firstView as the title and thirdView as the purchase button. The variable i still tracks the id being looked up, so the error keeps naming the first missing view.

The supporting services move as well. Settings are read from MyApp.appContainer, and whether the purchase button is hidden comes from BillingManager.getSettings().getAppPurchased(). I still need to check that appContainer really has the SettingsStore type. The clip null check becomes Intrinsics.checkNotNull, and it stays inside the clipboardManager != null guard, so a missing clipboard still skips the copy but the toast still shows. The class also needs a public static int constant with the value 0. I still have to find out which callers need it.

Some things are outside this file: the s0_2 import stays, while x1_2, the backpress, localization, monetization, reflection and util packages stop being referenced here. Whether those packages can be deleted depends on other users, and I still need to look at that. Any lambda that switches on index 29 in FragmentViewModelLambda has to produce the fragment's arguments the same way x1_2 did.

Tests should cover these points. Pressing back while copyAddressFragment is the current destination navigates up, and a delayed call made after moving elsewhere does not. Tapping the copy button, and not the text view, puts the clip on the clipboard and shows the toast. The share button still shares. The toolbar title reads share_address. The purchase button is gone for a purchased user and visible otherwise.